The quick input history panel's setup methods (for the standalone view, saved trips and widget creation) declare their fragment manager parameter with an unclear single-letter type from the androidx fragment package, and their Javadoc links to it too. Callers holding an ordinary androidx FragmentManager, such as the one from getSupportFragmentManager(), cannot use these methods in a readable, type-checked way. The tab host base class is moving to the standard FragmentManager type. These three entry points should accept the same standard type so the panel keeps compiling and stays consistent with its base class.

Right now setupForStandaloneView, setupForSavedTrips and setupForWidgetCreation in QuickInputPanel each take an androidx.fragment.app.n and pass it straight to super.setup(ensurePager(), supportFragmentManager). Their Javadoc @link also points at that type. What the class n is meant to be is unclear from its name. The base class TabHostView is switching setup, initAdapter and reloadTabs to androidx.fragment.app.FragmentManager. Its pager adapter is moving to FragmentStatePagerAdapter with the normal overrides (getCount, getItem, saveState, notifyDataSetChanged). Once that happens, the super.setup calls here no longer type-check unless the parameters here change too.

I will change the parameter type and the Javadoc link in all three methods to FragmentManager and leave the method bodies alone. I could add overloads that still accept n, but that would keep the unclear type in the public signature of this panel, which is exactly what the base class is getting rid of. Changing the type directly is simpler and leaves a single supported entry point. The other parameters of setupForWidgetCreation (the LocationHistoryListener and the tab name array) stay as they are.

Callers of these three methods elsewhere in the project still need a look. They probably already pass getSupportFragmentManager(), which is a FragmentManager, so they should compile without edits, but I will confirm that. I also need to check whether anything else in this file still refers to n. For verification, the build compiling is the first gate. Beyond that, a UI test should call each setup method with an activity's support fragment manager and confirm the tabs and pager are populated. For the single-entry widget case, the tab bar should be hidden unless hideSingleTab is turned off, because TabHostView now decides this from tabAdapter.getCount() > 1.